The bill-type query and its sibling query classes are hard to read and maintain. They talk to the database and to the reactive layer through opaque single-letter types and methods such as k, p(), a(), g(), b(), h(), c.bi.a_2 and c.cy, so nobody can tell at a glance which filters, joins or terminal events a query produces. I want these classes written against the readable public query-builder and Observable/Subscriber APIs, with exactly the same filtering, joining and emission behaviour, so future changes to the bill and charge queries can be reviewed with confidence.

BillTypeQuery implements c.bi.a_2, and its call(Object) casts the argument to c.cy and hands it to queryBillTypes. That method builds two builders with c() on the bill-type and user-bill DAOs. It restricts user bills with p().a("cuserid", user) and filters bill types through a chain of a, g, b and b-with-value calls joined by bare a(). It then joins with c(userBillQuery) and runs h(). It emits the list once and completes, and a SQLException goes to onError. The behaviour is fine. What hurts is that every call needs a mental lookup table.

The fix is to write each call against the real names while keeping the semantics. Reading the other query classes alongside this one gives a consistent mapping. c() on a DAO becomes queryBuilder() and p() becomes where(). A two-argument a() becomes eq(), a bare a() becomes and(), and g() becomes ne(). A one-argument b() becomes isNotNull(). The two-argument b("iversion", version) becomes ge(), while c("iversion", ...) elsewhere becomes gt(). On a query builder, c(other) becomes leftJoin, a(other) becomes join, and h() becomes query(). On the Rx side, bi.a_2 becomes Observable.OnSubscribe and cy becomes Subscriber. I map these one-for-one rather than restructuring the queries. Reshaping the where-chain or swapping the join kind would change results, and that belongs in a separate change. For the same reason I leave the raw Observable.OnSubscribe and the Object-typed call with its cast unchanged.

The same conversion has to land in UserBillListOnSubscribe, SyncUserBillOnSubscribe, SyncMemberChargeQuery, UserFundAccountQuery and the rest of the package in one go. Otherwise two naming schemes would coexist and the cast in call() could disagree with whatever subscribes. The terms that are easiest to get wrong are the ones that differ only by arity or receiver. Examples are b(col) against b(col, val), a() against a(k, v) against a(int), and c(...) on a Where against c(qb) on a QueryBuilder. A test should build each query and compare its prepared SQL string against the string the current code yields. That pins down ge against gt, the left join against the inner join, and the and-grouping. It should also check that a subscriber receives exactly one onNext followed by onCompleted, or a single onError.